The fragment base class exposes the host editor's view-model lazy under a getter named as if it returned a loading dialog. AddTextFragment and the other text, sticker and style panels all call it expecting the photo, video or animated editor's edit view model. The name misleads anyone reading or extending these panels. It should be named for what it actually returns, and its documentation should say the same, with no change in behaviour.

Right now BaseFragment holds a lazily built field, loadingDialogLazy, and getLoadingDialog() returns its value as a kotlin.Lazy. Every caller casts that lazy's value to BaseEditViewModel and then observes or updates errorMessage, selectedItem or similar state. In AddTextFragment this happens three times: when the apply listener is set up, when the text model is handed to the edit view model before the views switch modes, and in onDestroy before super runs. Nothing about a dialog is involved. The name and the javadoc are simply wrong, and local variables like `loadingDialog` in TextColorFragment, TextShadowFragment and others carry the same confusion.

I'm renaming the getter to getEditViewModelLazy() and the field to editViewModelLazyHolder. The javadoc will say the field holds the host edit activity's view-model lazy and is null in any other activity. I'm not adding a new accessor next to the old one, because keeping both names would keep the misleading one alive. All call sites change together, including every local named loadingDialog. The null checks stay as they are, since the lazy can be null outside an editor. The LambdaDispatcher initializer is left alone, so behaviour is unchanged. A compile across all fragments is the main check. A test could confirm that a fragment hosted outside an editor gets null and registers no observers.